The order history request chains its parameters with an explicit cast to PostRequest and passes a trailing new boolean[0] to every params call. The same clutter shows up in the other IM and account screens. The request should read as a plain, fluent chain of key/value params. The parameters the server receives must stay exactly the same.

Right now the order history loader builds its request from ApiRequests.postRequest with getOrderHistoryUrl. It casts the result to PostRequest and adds five params: the two purchaser ids and the supplier seller id from PreferenceHelper, then PAGE set to defaultPage and PAGE_SIZE set to retryCount. Each call passes new boolean[0] as a trailing argument. The cast and the empty varargs are noise, and they make the chain hard to read. In the wish list screen, the nested casts even cost a separate PostRequest import.

I drop the cast and the trailing array so each call becomes params(key, value). I keep the same keys, values and order, including the oddly spelled "supllier_seller_id", because the server probably expects that exact key. Renaming it here would change behaviour. The approach only works if params(key, value) on what postRequest returns compiles and resolves to an overload that returns PostRequest. I still need to check that for both String and int values. The sibling screens get the same cleanup. A test should confirm that the order history request still carries the same five keys with the same values, with the page number coming from defaultPage.